Several listener classes in the pay login code spell out fully qualified names such as com.torsaria.pay.login.AccountStore, com.torsaria.pay.login.LoginDialogBuilder and android.content.Context inline. This makes simple calls long and hard to read. The same references should use the short names, with behaviour left unchanged.

In AccountSelectListener.onClick, the handler sets the username field from the adapter's account list. It then builds a new com.torsaria.pay.login.AccountStore to fetch the password and dismisses the popup through com.torsaria.pay.login.LoginDialogBuilder.getAccountPopup(adapter.owner). Both classes are written with their full package names even though other code in this area already uses them bare. DeleteConfirmListener, for example, already calls new AccountStore(...) unqualified. So the qualifiers are probably redundant, either because the listener shares the package or because an import exists. That still needs a look for each file before I strip them. Where neither is true, I add an import so the short name resolves.

This is a pure readability change. The same methods are called with the same arguments, so behaviour stays identical. It is not a logic change. I apply the same treatment to DeleteConfirmListener, DeleteCancelListener, and the android.content.Context fields and constructor parameters in PayDismissCallback and RegisterSubmitListener. If those files do not already import android.content.Context, they need the import. No new test is needed beyond confirming everything compiles and that account selection still fills both fields and dismisses the popup.